Tapping "立刻更新" in the startup update dialog only passes the update link to whatever app opens it, usually a browser. The user then has to find the download and install it by hand, and the dialog gives no sign of whether anything happened. For an http(s) link, the app should download the package itself and then open the system install screen on it. If the download fails, for example because the server returns 404, the update form and its button should come back so the user can try again. Links that are not http(s), such as store links, should still go to the installed app that handles them.

Today `onUpdateClick` in `MainContent` trims the config's url and wraps it in an ACTION_VIEW intent. It asks `canOpenUpdateTarget` whether that intent resolves to an activity, and if so it sets `launchingUpdate` and starts the intent. The dialog then shows "正在更新", but the real work happens in a browser the app has no view of. Nothing reports back whether the download succeeded, and nothing ever clears `launchingUpdate`.

I want two paths. I first call `canOpenUpdateTarget(false, link)`, which probably passes only for http(s) links when no installed app is assumed. Those links become a download run by the app. Every other link falls through to the existing resolve-and-start branch, so a `market:` link still reaches the store. On that branch I don't set `launchingUpdate`, so "正在更新" never appears for it. For the download I add `downloadUpdate` to `AppContainer`. It reuses the OkHttp client that is already there, runs on Dispatchers.IO, writes the body to `update.apk` in the cache dir, and returns null on a non-success status or any exception. In the composable I launch it from `rememberCoroutineScope`. On null I clear `launchingUpdate` so the form and button come back. On success I build a content URI through `FileProvider` and start ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION.

I could keep handing http links to the browser, or use the system DownloadManager, but I'm choosing neither. Both keep the outcome out of the app's sight. An in-process OkHttp call can be driven by the same stub server the tests already use. A content URI is needed because another app cannot read a raw file path from our cache. The `FileProvider` authority `packageName + ".fileprovider"` has to exist in the manifest with a paths resource that covers the cache dir. Installing packages probably also needs the install-packages permission declared. Both of those still need a look.

Some edge cases. The file name is fixed, so each attempt that gets a success status overwrites the previous download, which keeps the cache from growing. After a successful launch `launchingUpdate` stays true, so "正在更新" remains on screen when the user comes back from the installer. That seems right, since the user has nothing further to do in the dialog. A failure partway through the body may leave a partial `update.apk` behind. It is returned as null either way and is overwritten on the next attempt that gets a success status. `startActivity` runs from the coroutine after the IO switch returns, so it runs back on the composition's dispatcher.

For tests, I write a temp copy of `app-update.json` with its link replaced and point `stub.server.appConfig` at it, so each case can use its own link. The happy-path test should wait for the started intent, since the download is asynchronous. It should check ACTION_VIEW, a `content` scheme, the package-archive type and the read-grant flag. It should then read the URI through the content resolver and compare the bytes with `stubs/app.apk`, which proves the provider serves the downloaded file. After that "正在更新" should still be displayed. A second launch with `missing.apk` should show the button again and start nothing.

A separate test registers a fake store activity for the `market` scheme with the shadow package manager. It then checks that a `market:` link is handed to that activity unchanged and that "正在更新" never appears. That pins down that only http(s) links take the download path. The old test name mentioned launching the link, so I rename it to describe the download and the install screen.